In the social links list, a row whose link name isn't one of the known networks keeps showing the icon of whatever link that recycled row displayed before. A user can then see, for example, a LinkedIn logo next to an unrelated link. Rows with unrecognised names should show no icon rather than a stale one.

In onBindViewHolder, SocialLinksAdapter upper-cases data.name with the device locale and matches it in a when block against LINKEDIN, FACEBOOK, YOUTUBE, INSTAGRAM, TUMBLR and the others listed. Each branch sets imgSocial's drawable, but nothing happens when no branch matches. Because RecyclerView reuses view holders, imgSocial keeps the drawable from the row's previous binding, and that is the leftover icon. The fix is an else branch that sets the drawable to null, so every bind path leaves imgSocial in a known state. I prefer this to clearing the image at the start of every bind, since matched names would then set the drawable twice. A generic fallback icon is another option, but no suitable drawable is obviously available, and the request is simply for no icon.

The data.name!! still throws on a null name. That behaviour is outside this change and probably deserves a separate look. I'm also updating the comment above the when block so it describes the new clearing behaviour. A test should bind a holder with a known name, then rebind the same holder with an unknown name, and check that imgSocial's drawable is null.